On the home screen, if the activity is recreated (for example after a rotation), tapping an advert in the banner carousel no longer opens its web page. The advert should still open its link in the in-app web view after recreation, just as it does on first launch.

An advert in the banner pager is clickable on first launch. After the activity is recreated, though, tapping one probably starts nothing. My guess is that the adverts' click handling or link data is bound in a way that doesn't survive recreation. One possibility is that it is set up once in a path that recreation skips. Another is that it is tied to state held by the old instance. I need to look at how HomeActivity fills the view pager and attaches click listeners. The fix should bind them wherever the pages are built, not patch the restore path separately, so both launches behave the same.

The test should build HomeActivity with setup() and then recreate(). It waits until the indicator layout shows 3 dots, which means the adverts have loaded. It then clicks the first child of the pager's first page. Finally it checks that the next started activity is WebViewActivity. Waiting on the dots avoids clicking before the async advert load finishes.